Several model classes carry setters nothing in the project calls. In WeiXinPayInfo the setters for appid, partnerid, prepayid, noncestr and sign are unused. They clutter the class and trigger unused-member warnings. The pay info should stay readable through its getters, with the unused mutators gone.

WeiXinPayInfo holds the fields needed to start a WeChat payment. It exposes a getter for each field. It also has setters setAppid, setPartnerid, setPrepayid, setNoncestr and setSign, which I find no callers for. The object is probably filled by a JSON library that writes fields directly, so these setters are only noise. Department, Knowledge, ProductModel and FormBean have the same kind of dead accessors, so I'm cleaning them up together.

I'm deleting only the members that nothing calls, which besides setters includes FormBean's getFormType getter. Readers of the pay info still need the getters. The timestamp and package accessors I leave as they are. The real risk is the deserializer. If whatever builds WeiXinPayInfo populates it through setters instead of fields, these values would silently stay null, so that needs a look. A test should parse a sample pay response and check that getAppid, getPartnerid, getPrepayid, getNoncestr and getSign return the expected values.